Log entries (order, push and service logs) can be added from several threads while the saved log file is still being loaded in the background at startup. Today an add that lands during that load, or while the logs are being written out, can crash with a concurrent-modification error, drop entries, or save a half-updated log. Log adds, the startup merge of saved logs, and saving must not interfere with one another. Every entry should survive, and the saved file should always be a consistent picture of the logs.

The manager keeps the logs in memory: live lists (orderLogs, pushLogs, serviceLogs) and a logMap keyed by day. Each add method appends to its list, puts it under the current day key in logMap, and then calls saveLogs, which serializes the whole logMap with JsonUtils.toJson2 and overwrites the file. The constructor starts a separate thread that reads and parses the file, calls logMap.putAll with the parsed days, and then appends today's saved entries to the live lists. The comment there already says that entries added before the load finishes sit in the same lists and maps that the load merges into. Nothing coordinates these threads.

That is the cause. An add on a worker or main thread can run while the loader is inside putAll or addAll. It can also run while another thread's saveLogs is walking logMap to turn it into JSON. These are probably plain, unsynchronized collections. So I expect iteration failures during serialization, entries lost during concurrent appends, and a file that captures a map in the middle of a change. The check-then-put on the day key in each add is a compound step too, so making each collection thread-safe on its own would not be enough.

I want a single lock on the manager. addOrderLog, addPushLog and addServiceLog become synchronized, and so does saveLogs, because it is public and any caller must get a consistent snapshot. On the loader thread, only the merge goes inside a synchronized (LogManager.this) block: the putAll and the three appends of today's entries. Reading and parsing the file stays outside the lock, so adds do not wait on file I/O during startup. I considered swapping in concurrent collections such as ConcurrentHashMap or CopyOnWriteArrayList, which would look natural here. But they would not make "append, re-put under the day key, serialize everything" atomic, and serialization would still see a map that another thread is half-way through changing. One monitor is simpler, and it is easy to check.

Edge cases. The adds call saveLogs while they already hold the lock. Java monitors are reentrant, so the nested call does not deadlock. The file write now happens under the lock, so an add on another thread waits for the write in progress. That fits how this class already works, since every add already writes the whole file. An add can happen before the merge or after it, but no longer in the middle, so each step sees the map and lists whole. The merge still replaces in-memory days with loaded ones that share a key, just as it does today. I am not changing that behaviour here.

Anything else that reads logMap or the live lists, such as getters or a screen that shows the logs, probably needs a look. It should either take the same lock or work on a copy. Otherwise it can still race with the adds. I also need to check that nothing synchronizes on the manager in some other way that could create lock-ordering problems.

A test should start the manager with a saved file that has entries for today. While the background load runs, it should fire adds from several threads. Then it should assert that no exception was thrown, that every added entry and every saved entry for today is in the live lists, and that the JSON written last parses and contains them.